Trajectory segments are split by comparing calendar days, but the day count resets at the new year. An office stay on Dec 30 followed by a walk on Jan 3 is therefore not seen as a day gap, and the two are not separated into distinct segments. Both the Hive UDF and the standalone batch run should start a new segment after a gap that crosses the year boundary.

Both diffDate methods, in ZdcGpsReallocationUDF and in ZdcGpsReallocationThread, take DateUtils.getFragmentInDays(date, Calendar.YEAR) for each date and subtract. That is the day of the year, so Dec 30 gives a large number and Jan 3 gives a small one. The difference comes out negative instead of the true 4, and the splitting logic probably only reacts to a positive difference. I can't just add a year correction on top of the fragment, because leap years and spans of more than one year make that fragile. Converting each Date to a LocalDate in the system default zone and using toEpochDay keeps the existing "only the calendar day counts" meaning: Jan 5 23:00 and Jan 6 01:00 still differ by 1. It also keeps parsing in the same zone, which SimpleDateFormat presumably already uses. The Calendar and DateUtils imports then go away in both classes.

The test should run both paths with the same data: a WORK stay on 2025-12-30 and a WALK on 2026-01-03 that starts at the same point. The UDF's second output row must begin with the walk's own first point, meaning it forms a fresh segment and is not merged into the stay. ZdcGpsReallocationMain, given a Hive-style TSV, must write a line to realloc_output000.tsv that contains the same walk prefix after a tab.